The record-persistence code in UpdateChecker uses names like localFile and localFile2 for the stats record file and its temporary write target. These names don't say what each file is for. That makes the write-then-replace logic harder to follow and easy to get wrong when editing. The variables should have descriptive names, and behaviour must stay exactly the same.

When the records are saved, the code gets the record file from getRecordFile. It writes every entry through a BufferedWriter into a sibling file named with a ".tmp" suffix. It then deletes the existing record file if there is one and renames the temp file into its place. loadRecords builds the same kind of path from getStorageDir and a resource string, then reads it line by line. In both places the real record file is called localFile, and in the save code the temporary one is localFile2. The comment about the .tmp file is the only hint at which is which. I'll rename them to recordFile and tempFile, so the delete-and-rename step reads as "replace the record file with the temp file."

This is a pure local rename. The paths, the ".tmp" suffix, the delete-then-rename order and the error handling all stay as they are. The variables are method-local, so nothing outside these two methods is affected. The same cleanup probably fits other numbered names in this codebase, such as r2 in InstallDoneTask, which would become record. A test only needs to confirm that saving and reloading records still round-trips the same entries.